The advert banner on the gym home list does not respond when we start or stop its automatic scrolling. Calling the start/stop methods on the gym list adapter currently has no visible effect on the banner the user actually sees, so it never starts rotating, or keeps rotating after we ask it to stop (for example when the screen is paused). The on-screen advert pager should start and stop reliably when these methods are called.

Right now startVp and stopVp each inflate a fresh copy of R.layout.gym_item2 with View.inflate, look up R.id.vp_ad in it, and call startAutoScroll or stopAutoScroll on that copy. That copy is never attached to the list, so the pager the user sees in row 1 is never touched. Each call also wastes an inflation. The fix is to hold on to the real pager. In getView, case 1 already has holder.vp and sets the AdvertsAdapter on it, so I store that in a field vp there. startVp and stopVp then act on the field and do nothing while it is null, which covers calls made before row 1 has been built.

Keeping that reference raises a recycling concern. getView switches on position and uses a different layout per row, but the adapter declares no view types, so ListView can hand row 0's view to row 1 as convertView. The holder would then be wrong and the cached vp might not be the advert pager. I override getViewTypeCount to return 3 and getItemViewType to return position, so each row reuses only its own view. That only holds if getCount never returns more than 3. It probably returns exactly 3, but I still need to confirm it, because a type at or above the count would crash.

A test should build the list, call stopVp and then startVp, and check that the visible pager's auto-scroll state follows. It should also check that calling these methods before row 1 renders does not throw.